In AShareIndexSection, the setup that seeds the A-share index quotes keeps the localized index display names in a list called `temp`. That name says nothing about what the list holds, so the loop pairing codes with names is harder to read. The list needs a meaningful name, and behavior must stay exactly the same.

The initialisation fills `codes` with three index codes, including SZSE.399015. It copies them into `displayCodes`. It then builds a parallel list of display names from string resources (hsi_000001, szse_399001, szse_399015). For each index, the loop creates an `IndexQuote`, sets its code and name, and stores it in `itemMap`. It also records the name in `StockViewHelper.extraParamMap`. The name list is called `temp`, which hides that it is index-aligned with `codes` and feeds both `setName` and `extraParamMap`.

I'll rename the local to `names` and update its five uses: the three adds, `item.setName`, and the `extraParamMap.put`. I won't merge codes and names into a map or pair structure. That would change the iteration shape and could affect order, and a rename is all the readability problem needs. The variable is local, so nothing else changes. Any check only needs to confirm that `itemMap` and `extraParamMap` still map each code to the same localized name.